The DTO-to-domain mappers no longer compile against the domain entities. Those entities now use different property names. ChargingSession takes sessionStatus and currentPower. ChargingHistorySession takes stationName, stationAddress and date. Energy and Power take unit and value. The mappers still pass the old named arguments, so the data layer fails to build. These mapping functions need to produce the same domain objects as before, with the same defaults for missing fields, under the current entity property names. Mapping behaviour must not change.

The mappers in this file build domain objects with named arguments. toChargingSession passes status and power. toChargingHistorySession passes chargingStationName, address and startTimeLocalized. toEnergy passes energyUnit and energyValue, and toPower passes powerUnit and powerValue. The domain constructors now expect sessionStatus, currentPower, stationName, stationAddress, date, unit and value, so every one of those call sites fails. Other mappers are being brought in line at the same time. The Danaos history mapper now fills stationAddress, stationName, date and sessionId. The BradeRel mapper now uses balanceStatus. That confirms the entity shapes I am targeting.

I am renaming only the argument labels. I could also rename the DTO fields, or add aliases on the entities. Both would spread the change further, and the entity names are already settled, so I keep the DTOs as they are. The right-hand sides stay exactly the same. SessionStatus.parseValue still falls back to SessionStatus.UNKNOWN. currentPower still falls back to Power(). The station name and address still fall back to an empty string when charger is null. date still comes from startTime.toLocalizedDateTimeString(). Energy and Power still default missing unit and value to an empty string. I need to check that the current entities don't demand any parameter these mappers don't yet supply. I also need to check that no other callers still use the old names, though the compiler will flag them.

Tests should pin a DTO with every field null. That case should give empty strings, UNKNOWN session status, PROCESSING balance status and a default Power. Tests should also pin a fully populated DTO. There, the charger name and address should land in stationName and stationAddress, the localized start time in date, and power and energy units and values should carry through to unit and value.